Our screen view models share an MVI base class, but each one lists its state, intent and effect type arguments in a different order and uses different member names. That makes them hard to read and easy to get wrong. The overlay settings screen should use the same single base as the other screens, in the same order, and keep its behaviour.

OverlaySettingsViewModel extends MviViewModel<OverlayState, OverlayAction, OverlayEffect> and passes its starting state through the named argument `initial`. Across the other view models the argument order of that base varies (some start with the intent, some with the effect), so I am moving all of them onto BaseViewModel, which always takes state, then effect, then intent. For this class that means swapping the last two arguments to OverlayEffect, OverlayAction and renaming the named argument to `initialState`. I cannot just keep `initial`, because it would no longer match the new constructor.

Because OverlayAction and OverlayEffect are distinct types, the compiler should catch a mis-ordered argument at the intent-handling override or wherever effects are emitted. The init block that loads Prefs should still run at creation. The other view models probably also need the member renames on the new base (handleIntent, updateState, currentState, emitEffect), and any Java subclasses need the new reducer shape for updateState. A test should confirm that the first state reflects Prefs and that each OverlayAction still produces the expected state or effect.